The relevance tree engine does not seem to answer the queries its tree already covers. Single-variable posteriors, such as Cloudy given WetGrass=True or Rain on its own, appear to be handed on to the inner variable elimination engine. That engine should only handle what the tree cannot answer, such as a joint table over several variables. Covered queries should be answered by the tree itself, with the same exact posteriors, so that the tree's work is not wasted on a second engine run.

As far as I can tell, RelevanceTreeInference builds its tree but routes at least some ordinary queries through the inner VariableEliminationInference. The first thing to check is where query() chooses between its own propagation and delegation. A query over one variable, or over variables that sit together in a tree node, should be read off the propagated tree. Only queries that no node covers, like the Cloudy×WetGrass joint in the all-evidence QueryTest case, should go to variable elimination. I will keep that delegation path, because the joint case still depends on it. The delegated path also needs the same evidence handling, including retracted query evidence, soft evidence and base evidence, so that both routes agree. The cross-engine QueryTest cases over both factories should catch any mismatch.

To pin this down, the test cannot just compare numbers, because both routes give the same posteriors. Instead I pass a Cancellation through RelevanceTreeQueryOptions that reports cancel only when a VariableEliminationInference frame is on the current thread's stack. The options already pass the cancellation on to the inner engine. So if either the Cloudy-given-WetGrass query or the Rain query falls through to variable elimination, that run is cancelled and the test fails. If the tree answers both, the values must come out exactly: 0.74 for Cloudy=True and 0.9 for Rain=True, within 1e-12. Checking the stack is blunt, but it needs no hook in production code.